In the sport data screen, the comment beside the start-date rollback says that the date is read at fixed character offsets, so the start date text must be zero-padded. That is not what the code does, and it misleads anyone who formats or edits that text. The comment should describe the real behaviour.

When a chosen date is later than endTimeMillis, the listener shows a toast and resets startDatePicker from startDateText. It does this by splitting the text on "-", parsing each part with Integer.parseInt and subtracting one from the month. There are no fixed offsets, so an unpadded value such as a single-digit month or day parses just as well. That also fits how nowdatatime is built, by joining year, month + 1 and dayOfMonth with "-" and no padding. The comment asking for four digits, then two, then two is simply wrong. It could push someone into adding padding or avoiding formats that already work.

The code is right and the comment is stale, so I'll rewrite the comment to say the picker is rolled back to startDateText split on "-". Padding startDateText to match the old comment would add work the parsing doesn't need. The behaviour doesn't change, so no new test is needed for this part. The picker and drug-type fixes going in alongside it carry their own tests.